InquiryQuickHelper still looks up its child views through the old ViewFinder helper, passing a view class for every call, for example when it binds titles, the "new" badge, the remark hint and the horizontal RecyclerView. Other helpers and dialogs are dropping the same helper, and this class is one of the remaining users. The goal is for this class to work with no dependency on ViewFinder, using the platform's standard view lookup. That lets the helper be retired project-wide. Binding, hint visibility, refreshing and scrolling must behave exactly as they do now.

InquiryQuickHelper builds one child view per inquiry model inside the holder LinearLayout. Every time it touches a child it goes through ViewFinder.findView(view, id, SomeClass::class.java). That covers tv_title, ag_new_logo, tv_inquiry_quick_item_hint and recyclerview, in bindLevelView, bindView, the onSelectChange callback, updateItemView, refresh, scrollToSelect and the update path that posts a scroll for freshly added views. The import here is bh.ViewFinder. The package name is unclear, and sibling files import a ViewFinder from views. Either way it is a thin indirection over lookup by id that the Android View API already provides.

The need is to stop depending on that helper so it can be removed. RelaunchInquiryQuickHelper and SwipeDismissDialog are moving off it in the same effort, and this class has the most call sites. As long as any file still imports ViewFinder, the helper can't go. So I'm converting every call and dropping the import.

The replacement is the generic findViewById<T>(id) on the view being searched: holder, view, childAt, or holder.getChildAt(i). It keeps the type explicit at the call site without passing a Class object, and it needs nothing beyond the platform. I'm not introducing view binding or caching the looked-up views in a holder object. That would change how views are created and held, and I want a mechanical swap that leaves behaviour identical. The repeated lookups of tv_inquiry_quick_item_hint within one branch stay as they are, for the same reason. Collapsing them into a local would be a separate tidy-up.

Nullability is the main edge case. findViewById returns a platform type, so existing safe calls such as recyclerview?.adapter in refresh and gridLayoutManager?.post in the update path still compile and still guard against a missing view. Direct uses like .text = ..., .visible() and smoothScrollToPosition would throw on a missing id, just as they would with a null result today. I still need to check whether ViewFinder.findView did anything beyond a plain lookup, such as logging or tolerating a missing id. If it did, callers that relied on that tolerance would now fail. The layouts inflated per item should contain all four ids, so I expect no difference in practice. The cast of recyclerview.adapter to InquiryQuickItemAdapter in updateItemView is unchanged.

Nothing else in this file has to change. The gone and visible extensions, FixLinearLayoutManager setup, the type-based hint logic and the scroll posting are all untouched. Outside this file, every remaining import of either ViewFinder package needs to be found and converted before the helper itself can be deleted. Other callers exist beyond the ones I'm working in, so a project-wide search is the check. Once nothing references it, the module or dependency that provides ViewFinder can probably be dropped too, but that needs a look at the build files.

A test should pin the observable behaviour around these lookups. Binding an item should set tv_title to the model name and show ag_new_logo only when isNewCreate or isUpdated is true. For type 2, choosing an item with a non-empty propertyRemark should show tv_inquiry_quick_item_hint with that text, and choosing one without should hide it. In other types the hint stays gone. updateItemView should apply the same remark rule from selectData at that position. refresh should call notifyDataSetChanged on every child's adapter. scrollToSelect should do nothing when the position is at or beyond holder.childCount.